Geofence cleanup in the local database touches the wrong tables. The two "clear everything" operations are crossed, so clearing geofence details empties the groups table and clearing groups empties the details table. Deleting the details of a single geofence removes a row from geofences_groups, matched on a group id, and leaves the geofences_details row in place. The delete and get calls also take their two ids in different orders, which makes mixing them up easy. Each operation should affect only the table and row its name promises, and all of them should take resourceId first, then geofenceId.

Several of the shared delete statements in GeoFenceDaoImpl point at the wrong table. Two parameterless statements are swapped. One returns "DELETE FROM geofences_details" where groups should be cleared, and the other returns "DELETE FROM geofences_groups" where details should be cleared. I fix this by swapping the table names inside createQuery rather than swapping which field each method uses. That keeps each field's name matched to what it does. The deleteGeoFenceDetails statement is worse. It runs "DELETE FROM geofences_groups WHERE (geoFencesGroupId = ? AND resourceId=?)" with a parameter named geofenceGroupId, so it deletes a group row and never removes any geofence detail row. I change it to delete from geofences_details on resourceId and geofenceId.

The second issue is argument order. getGeoFenceDetails already takes (resourceId, geofenceId), but deleteGeoFence takes (geofenceId, resourceId). I make both delete methods take resourceId first. Both ids are plain longs, so the compiler will not catch a caller that passes them in the wrong order. For that reason I order the placeholders in the deleteGeoFenceDetails SQL as resourceId then geofenceId and bind them in that order. deleteGeoFence keeps "geofenceId = ? AND resourceId = ?". I still need to check that its body binds by parameter name and not by position, so that renaming the parameters does not flip the values. The parentheses in those WHERE clauses are only cosmetic, so dropping them changes nothing. Adding LIMIT 1 to the details query fits the method, which returns a single GeoFenceDetailsEntity anyway.

Other code has to follow. The abstract declarations and @Query strings in GeoFenceDao probably need to match the new parameter names and SQL, or the next generation of this class will bring the old queries back. Every caller of deleteGeoFence currently passes geofenceId first, so each one has to be reordered. Every caller of deleteGeoFenceDetails was passing a group id, and I need to check what those callers actually meant to delete.

Tests should pin down the following. Clearing details leaves the groups table untouched, and clearing groups leaves details untouched. deleteGeoFenceDetails(resourceId, geofenceId) removes exactly the matching details row, leaves another geofence under the same resource alone, and leaves every group intact. deleteGeoFence with reordered arguments removes the intended geofence and not a row whose ids happen to be swapped. getGeoFenceDetails still returns the right row.